Opening a task's details when the server answers "get_order_history" successfully but with an empty task list should tell the user that the task was not found, the same way a missing task is reported. The test suite should pin this behaviour so it cannot regress.

The tests for TaskDetailsActivity already cover a task that does not exist. In that case an AlertDialog shows "No task 3999", and pressing its positive button finishes the screen. They do not cover a successful "get_order_history" reply whose data is an empty JsonArray. In that case the activity probably assumes there is at least one element and fails, or shows nothing useful. I want that case to look like "task not found" to the user. The activity code probably needs a check for an empty list before it reads the first entry. I still need to look at it.

For the test, I stub "get_order_history" with Reply.ok("Task details", new JsonArray()), open task "3001" through openTask, and wait until the latest dialog is an AlertDialog. I then assert that its message equals details.getString(R.string.task_not_found). Comparing against the string resource, not a literal, keeps the test working if the text changes. That needs the new R, JsonArray and Reply imports.